Reading an encrypted backup's embedded name in BackupScreens still opens the file through the older BackupStorage lookup. Other screens already resolve the backup folder through the shared setup. This screen should read from that same backup directory, so every screen agrees on where backups live.

Today BackupScreens, in the branch that needs an embedded name, takes the context, calls BackupStorage.get(context).openInput(source.file), and hands the stream to BackupCrypto.readEmbeddedName inside a try. KeepCardContent is moving its folder-path lookup to BackupSetup.backupDirectory(context).rootPath. If this screen keeps BackupStorage, the two may resolve the backup location differently. A file could then be listed from one root and opened from another.

I will swap the import to app.backup5.BackupSetup and open the stream with BackupSetup.backupDirectory(context).openInput(source.file). The rest stays as it is: the stream handling, the try block, the magicBytes read and the null check on context. I still need to confirm that the object returned by backupDirectory exposes openInput with the same signature and the same failure behaviour, including a missing file, and that nothing else in this file still uses BackupStorage. A test should check that a backup written to the configured directory has its embedded name read back correctly.